In the `Radio` query that lists radios for a city, the join variable is named `queryBuilderStressTest`. That name looks like leftover test scaffolding and says nothing about what the join does. It should get a name that describes the radio–city join, so readers aren't misled. Behaviour must not change.

The method builds a query over `GDAORadio` ordered ascending by `Ord`. It joins `GDAORadioCity` on the `Radio` property and filters that join with `City.eq(cityId)`, then converts the resulting list. The only problem is the local name `queryBuilderStressTest`. It reads like a copied stress-test experiment, not the city filter it actually is, and a maintainer could easily think the join is disposable or test-only.

I'll rename it to `radioCityJoin`, which names the two entities joined. This keeps it clearly separate from `queryBuilder` itself. I considered dropping the variable and chaining `.where` straight onto `queryBuilder.join(...)`, but a named join keeps the existing comment about joining on the radio primary key meaningful and leaves room for further conditions. The variable is method-local, so nothing else has to change. Query semantics stay identical, so existing tests of the city radio list should still pass untouched. A test, if one is added, should confirm that only radios linked to the given `cityId` come back, in `Ord` order.